Typing in the current-password field of the change-password screen is stored in the wrong part of the screen state. It fills the new-password value and clears the new-password error, so the current password is never kept and its own error never goes away. The current-password input should update only current-password state. The register callbacks file should also build again.

Kind 6 in RegisterCallbacks takes the activity's view model state and copies the input into password with passwordError set to 0. That input comes from the current-password field, so the state it changes is the wrong one. The sibling handler in MultiCallbackFunction has the same mistake and needs the same fix: write currentPassword and reset currentPasswordError to 0. Both places should stay in step so the screen behaves the same whichever path sends the event.

The file also leans on names that probably no longer resolve. It calls getViewModel() on ChangePassUserDetailActivity and on ReportOptionActivity, which likely expose only a viewModel property. I'd rather add small private extensions in this file than edit the activities for one call site. The AccountHost import also points at app.account.screens. The type used here is probably ResetPasswordViewModel, so I alias that under the existing name and leave the branches that use it untouched. I still need to check that the aliased type has the members those branches use. A test should feed a string into kind 6 and check three things: currentPassword equals that string, currentPasswordError is 0, and password and passwordError keep their old values.